The comment bottom sheet casts `viewModel` to `CommentViewModel` every time it sends a comment, sends a reply, likes a comment or searches friends. These casts are noisy, and nothing checks them when the code compiles. If the fragment is ever wired to the wrong view model, the mistake shows up only as a crash at runtime. The fragment should work with its view model as a `CommentViewModel` directly, so calls read cleanly and a mismatch is caught when the code is built. User-facing behaviour must not change.

Right now `CommentFragment` extends `MvvmBottomSheetFragment<CommentDialogBottom…>`, and the view model it inherits is probably typed as a general base view model. That is why every feature call is written `((CommentViewModel) viewModel).something(...)`. This happens in the like handler (`sendLikeComment`), in `onTextSend` for both a direct comment (`sendComment`) and the two reply cases (`sendSubComment` with a first-level or sub comment id), and in the friend-search callback (`searchFriend`). The casts repeat one assumption in five places, and the compiler never checks it.

I want the fragment's `viewModel` field to already have the type `CommentViewModel`. Then the call sites can use it directly. I'd rather make the view model type a generic parameter of the base bottom-sheet fragment than add a typed getter or a local field in this class. A getter would still hide a cast, and a second field could drift from the inherited one. A type parameter moves the check to compile time for every subclass. So the real work is outside this file: `MvvmBottomSheetFragment` needs a view-model type parameter, and its field and any `getViewModel()`-style factory must use it. The class declaration here then names `CommentViewModel`. Every other subclass of that base probably needs the extra type argument too, and I still need to look for them.

The call sites here are a purely mechanical clean-up. The arguments, the like button's `setClickable(false)` and `likePos` handling, and the existing position-based lookup in `onTextSend` all stay as they are. The main risk is a mismatch between the generic type and the instance the base class creates, so the factory must build the declared type. A compile of all subclasses plus a quick check of like, comment, reply and friend search is enough. No new unit test is needed beyond confirming that those calls still reach `CommentViewModel`.